When a user joins a group, the group chat that opens is not properly tied to the group's conversation. Only the group record gets stored, so the conversation side can lag behind the new membership. Joining should update the group together with its conversation before opening the chat, which should use the current navigation entry point. The handler should also report paging events through the current tab-callback interface instead of the old pager listener.

Today `ResultCallbackHandler` implements `ResponseCallback`, `InvitationListener` and `PageListener`. In the join-success path it clears `activity.isJoining`, adds the current uid to `activity.groupInfo`, posts `GroupApplyChangeEvent`, and calls `GroupService.getInstance().saveGroup`. It then calls `JumpUtil.toGroupChat` and re-enables the join button. The problem is that `saveGroup` persists only the group. The conversation tied to that group is probably not refreshed, so the chat can open with a stale entry or no entry at all. I'm switching to `updateGroupWithConversation`, which keeps the group and its conversation consistent in one call. That is better than adding a separate conversation update after `saveGroup`, which could leave the two out of step. Navigation moves to `JumpUtil.gotoGroupChat`, and I still need to check that it takes the same (gid, activity) arguments.

Replacing `pager.PageListener` with `ui.pager.TabCallback` means the overridden paging methods have to match the new interface's signatures. Any callers that register this handler as a `PageListener` probably need updating too. The button re-enable after navigation stays as it is. A test should check that a successful join updates both the group and its conversation, includes the new member, and opens the chat for the correct gid.